The categories screen's view model subscribes to the Firebase "categories" node and never unsubscribes. Updates keep arriving and being handled after the screen is gone, so the view model cannot be released. The subscription should end when the view model is cleared.

Right now CategoryViewModel calls addValueEventListener on the root's "categories" child with an anonymous ValueEventListener. It keeps no reference to that listener, and the comment there admits it is never removed. Firebase therefore keeps calling back into a view model whose screen has gone away, and it holds that object alive. To unsubscribe later I need the listener instance. addValueEventListener returns the listener it was passed, so I can keep it in a field at the point of registration without restructuring the anonymous class.

The natural teardown hook for a view model is onCleared, so I override it. There I call removeEventListener on the same "categories" path of databaseReference, then call super.onCleared. The field is probably set earlier in the same setup method, but I should confirm that it is always set before the listener is added. If it could be null, onCleared would throw. I also update the comment so it no longer says the listener is never removed.

A test should clear the view model and check that the listener is removed from that path and that later data changes no longer publish to categories.